The game view's two boolean hooks have names that do not match what they do. The one called "sync changed" starts or stops the local connection listener: its server thread and listening socket. The one called "reset" with a flag starts or stops scanning for other devices. Readers keep misreading the call sites, especially where both are called back to back or where a no-argument reset also exists. Please rename these hooks and their parameters across the Bluetooth peer, the LAN host, the base view and the activity so each name says what it does. Behaviour must stay exactly the same.

In BluetoothPeer, `onSyncChanged(b)` interrupts any running `serverThread`, closes `listenSocket` and sets it to null. It returns early when `b` is false. Otherwise it starts a new accept loop that places joiners into socketC, socketD and then socketB. `onReset(b)` clears `selectedItem`, sets the cancel button id to 1, clears `discovering` and unregisters the receivers. When `b` is true, it registers the discovery receiver for `ACTION_FOUND` and `ACTION_DISCOVERY_FINISHED`. Neither method has anything to do with syncing or with a general reset. One controls the listener and the other controls discovery, and the parameter means "start" in both.

The names cause real confusion. GameView's base versions call the parameters `hasSyncedGames` and `connectionLost`, which misdescribe them. LanGameHost already calls them `start` and `discover`, so the same hook means different things depending on which file you read. The teardown path in GameView calls both hooks one after the other. The activity also calls a no-argument `onReset()` on `DurakUtils.gameContext`, which is easy to confuse with the boolean hook. I will rename the hooks to `toggleListener(boolean start)` and `toggleDiscovery(boolean start)`. That puts the shared meaning into the names and makes the parameter name the same in every override.

I could split each hook into separate start and stop methods, since every caller passes a literal. That would change the shape of every override, including the early-return structure in BluetoothPeer and LanGameHost. It would also put the shared teardown code in two places. Keeping one method with a boolean makes the change purely mechanical and keeps the behaviour identical. I am not touching the busy-wait on `adapter.isDiscovering()`, the `listenSocket == serverSocket` check at the end of the accept loop, or the rule that only the first accepted guest (slot C) stops discovery.

The overrides must follow the renamed base methods in GameView exactly. If they don't, the subclass methods silently stop overriding them. BluetoothPeer declares its overrides `public` over package-private base methods; that is allowed, and I leave it as it is. Every call site has to move together: the "stol" handler, the button 51 path, the accept loop, `endGame`, GameView's menu and teardown paths, LanGameHost's constructor and accept handling, and MainActivity's result handler, which casts the mode dialog to BluetoothPeer. GameLink's `computeNextSeats` is also being renamed to `closeAllSockets` in the same pass. This file does not call it.

Comments that name the old methods need updating at the same time. That covers the note on button 51, the note about slot C stopping scanning, and the note about the close at the end of the accept loop in BluetoothPeer. It also covers the matching notes in LanGameHost. The comment above MainActivity's result handler still says the dialog is "told that sync changed, then reset." That wording probably needs a separate look.

For testing, the main point is that nothing changes in behaviour. The project must compile with every override annotated. Calling the listener hook with false must close the listening socket and leave no server thread running. Calling it with true must start exactly one accept loop. Calling the discovery hook with false must clear `discovering`, and calling it with true must register the discovery receiver again. When the first guest is accepted into slot C, scanning must still stop while the listener keeps running.